Library definitions for the startup initializer need a single, explicit contract in the shared libraries package. Authors should be able to declare three things through it: which other libraries must start first, which class names must be on the class path, and a hook that receives the final ordered list. Today the contract is loose, with property-style members, and it should be method-based and consistently named.

Today the initializer loop reads each library's `requiredNames` and `dependsOn` as properties. It collects the required names into `requiredLibraries` and joins them for output. It checks that every dependency is already in `initLibraries`, and if any is missing it throws an IllegalStateException naming them. Otherwise it calls `resolveDependencies(libraries = sortedLibraries)` and then initializes the library. The new `InitLibrary` interface in the libraries package defines `getDependencies()`, `getRequiredNames()`, and `resolveDependencies(orderedLibraries)`. So this file has to switch to those method calls and to the new parameter name. The named argument would fail to compile if left as `libraries`.

The behaviour of the loop stays the same. The missing-dependency check still stops later libraries, and a library is still recorded only after `initialize` returns. The other library implementations probably need updating to the new interface as well, and that still needs a look. A test should confirm three things: that required names from every library are gathered, that a library whose dependency has not been initialized throws the same message, and that `resolveDependencies` receives the sorted list.